The deposit-completion runnable currently depends on a callback type nested inside UPIDepositActivity. That ties the class to one activity, which is a problem now that deposit screens are being reorganized. It should accept a standalone SubmitCallback so that any deposit flow can reuse it for navigating home.

Right now UpiDepositRunnable stores an UPIDepositActivity.SubmitCallback and calls instance methods on it. Mode 0 calls postNavigateHome() and every other mode calls navigateHome(). Because the type lives inside UPIDepositActivity, the runnable can't be used without that activity, even though the new DepositActivity is taking over the add-funds flow. I'm switching the field and constructor parameter to a top-level SubmitCallback in the same package. I'm also routing the two calls through static helpers on it, SubmitCallback.postNavigateHome(owner) and SubmitCallback.navigateHome(owner), that take the owner explicitly.

The mode mapping doesn't change: 0 posts, anything else navigates directly. Whoever currently constructs this runnable with the nested type has to be updated, and I still need to check who those callers are. The same goes for whatever implemented the nested callback, which now has to hook into the standalone one. A test should check that mode 0 reaches the posting path and that other values, including negatives, reach the direct navigation path, each with the same owner passed through.